The anonymous-mode header/footer check in HeaderAndFooterValidation is hard to read and does more work than it needs to. Local variables use capitalised or vague names such as CitiLogo, Ele, and megaMenuTabs or footerLinks for what is a single element. After collecting the header elements into a list, the code copies that list into an Object array and then into a WebElement array just to loop over it. I want this test cleaned up so it is easier to maintain, with the same pass/fail behaviour. The matching logged-in header/footer check should get the same cleanup.

Today the validation method clicks the configured country link and checks that the element with id "search" is displayed, using a variable named CitiLogo. It then collects the mega menu tabs (looked up by link text from getMegaMenuTabsLogg) and the header tabs (looked up by id from getIdValueOfHeaderTabs) into an ArrayList<WebElement>. After that it calls toArray, copies the result into a WebElement[] with Arrays.copyOf, and walks that array by index, setting headerFlag to false for any element that is not displayed. The footer loop uses a variable named footerLinks, although each pass holds one link.

The array copy adds nothing. The list already has the right element type, so iterating it directly gives the same order and the same elements. I'll replace the copy and the indexed loop with an enhanced for over webElementsArr. That makes java.util.Arrays unused, so its import goes. I considered keeping a typed toArray(new WebElement[0]), but it would still be a pointless step. The other changes are renames only: citiLogo, megaMenuTab, headerTab and footerLink, which are lower camel case and singular where each holds one element. None of these locals is referenced outside its own loop or block, so the renames stay inside the method.

Behaviour has to stay exactly the same. findElement still throws on a missing tab or footer link before any display check runs, and the comments above those loops already say so. An empty configuration still produces an empty list, and the loop simply doesn't run, as it didn't before. headerFlag is still only ever set to false, never reset to true. The printed output for each mega menu tab and footer link is unchanged, since println prints the element, not the variable name.

The logged-in HeaderFooterCheck repeats the same list-to-array copy and the same megaMenuTabs and ele names, so it gets the same treatment, including removing the Arrays import. Existing runs of both suites against a page with every element present should pass as before. One where a header element is hidden should still report the header as missing. One where a configured link is absent should still fail at findElement.